The Javanese calendar gets two things wrong around leap years. It counts every year divisible by four as a leap year, so century years such as 2100 wrongly get a 29 February, which pushes later conversions off by a day. The mangsa (season) lookup also handles the leap day in the wrong place. In 2024, a leap year, the seasons after February should still fall on their fixed dates: Kasongo should start on 1 March, Sadha should end on 21 June and Kasa should begin on 22 June, as they do in common years.

The month-length setup fills ArrhebMonA and gives February 29 days when l_marei % 4 == 0 || l_marei % 100 == 0 || l_marei % 400 == 0. The first test alone covers every year the other two would, so 1900 and 2100 come out as leap years. I'll use the Gregorian rule instead: divisible by 4, and either not divisible by 100 or divisible by 400. The existing modulo style stays, only the boolean structure changes. I expect daysInMonth reads this table, but that still needs a look. A good check is that a date conversion which crosses 2100 lands on 2100-03-01 with no 29 February.

getKasaName builds a two-round table of mangsa lengths in jumlahHari. On a leap year it copies jumlahHari[13] into jumlahHari[12], and its comment says this stretches the 12th season to 41 days. That puts the extra day at Sadha, at the far end of the year. By then the 29 February has already shifted every season boundary from March onward, so Kasongo and everything after it start a day early. The leap day falls inside Kawolu, the 8th season, so the right fix is to add one day to jumlahHari[8]. Incrementing it keeps whatever base length the table has, which is better than overwriting it with a neighbour's value. I'll also correct the comment so it says what the code now does.

The tests should pin down the season boundaries in both kinds of year. 1 March 2023 should be 1 Kasongo. In 2024, 12 March should be 12 Kasongo, 21 June should be 41 Sadha and 22 June should be 1 Kasa. Those dates show the leap day is absorbed before March and the year still turns on 22 June.